The media player track use case no longer builds against the takeover and online repositories. Its named arguments do not match the repositories' parameter names; the takeover repository, for example, calls its third parameter tourLanguage, not language. It should compile again, with the same behaviour for offline and online playback.

Today GetMediaPlayerTrackUseCase calls takeoverRepository.getMediaPlayer with named arguments tourId, trackId and language. Missing tourId and language become empty strings. The solrinoRepository fallbacks get the original nullable values. The takeover implementation declares tourId, trackId and tourLanguage, and tourLanguage is now a non-null String, so the named language argument cannot bind. The online repository's names probably differ in the same way, which still needs a look. I pass all three arguments by position in every call. That drops the dependency on parameter names, and I don't have to chase each repository's naming.

The risk is that tourId, trackId and language are all strings. A wrong order would still compile and quietly swap values, so I check that each callee declares tour, track, language in that order. A test with fake repositories should record the received arguments. It should show that a null tourId or language reaches the takeover call as an empty string, that trackId stays null, and that both online paths get the untouched nullable values in the right positions.